The activity that shows the "bb4" text and the banner/native ad slots still casts the result of every view lookup to its concrete type, even though the lookup already returns the type the variable expects. It also pulls in an import used only for one of those casts. The IDE and lint flag these as redundant, and they clutter code that is otherwise straightforward. Clean up the view setup so it reads the same way as the rest of the project's activities and the shared ad code. Behaviour, layout binding and ad registration must stay exactly as they are.

In onCreate, the text label, the banner layouts (bannerAdsLayout, bannerNativeAdFullLayout, bannerAdsWrapper) and mopubAdView are all fetched with findViewById and an explicit cast. The native ad block does the same: it casts the ad_media view to MediaView before handing it to nativeAdView.setMediaView. findViewById is generic on current AndroidX and platform targets, so the return type is inferred from the assignment target or the parameter type. The casts add nothing. Other fields in the same method, such as adsLayout, adsWrapper and cardNative, already skip the cast, so the file is inconsistent with itself.

I'll drop the casts and keep every lookup and assignment as it is. Once the MediaView cast is gone, the MediaView import has no other use in this file and should go too. Otherwise it becomes an unused-import warning. The setMediaView call still resolves because the method's parameter type drives the inference. The shared ad helper, AdManager, does the same setMediaView registration and drops the same import. The second guide activity strips its casts in the same way, so the cleanup is consistent across those files. I'm not changing the comment about registering asset views before setNativeAd; the order of calls stays the same.

The one thing to watch is a misbinding. A cast that once failed loudly at the lookup still fails there, as a type mismatch at the assignment or call. But the types are identical before and after, so nothing new can go wrong at runtime. I'll also confirm that the project's compile SDK supports generic findViewById, which it probably does, since other unchecked lookups already compile. There isn't much to test beyond compiling and opening the screen. That check should confirm the text shows, the banner area inflates, and the native ad still records clicks on its media view.